The locate screen's error dialog listener records whether a failed request was a ground or an air operation, but it uses a different type for that than the presenters that raise the error. The screen should build and behave with one shared ground/air choice.

Today LocateDialogChoiceClickListener keeps the activity, a boolean flag and a LocatePresenter.OperationType. The map presenter's error paths in submitAirOperation and createGroundUas are moving to report LocatePresenter.LocateOption.AIR or GROUND to handleRequestError. A listener typed on OperationType probably can no longer receive what those paths pass on, so the types disagree. LocatePresenter is gaining a two-value enum, GROUND and AIR, whose comment says it mirrors LocateMapPresenter.OperationType. I could type the listener on the map presenter's enum instead, but the listener is already written against LocatePresenter, and keeping one home for the enum lets both the guest and the map flows share it.

Only the field, the private constructor and the static create factory change type. The activity and flag handling stay as they are. Whoever builds this listener, probably the error handling in LocateActivity, and anything that switches on operation in onClick still need checking so they use the new type. A test should confirm that a GROUND or AIR choice reaches the activity's matching retry or cancel behaviour, with the flag passed through unchanged.